On the modify-password screen, when sending the verification code fails, the send-code button is reset to its label and re-enabled, but the countdown timer keeps running. The button text is then overwritten with countdown values even though no code was sent. After a failure, the button should stay in a clean, retryable state.

In ModifyPwdActivity, the send-code request callback has two failure paths. onFailure handles a network failure and onError handles a server error, and onError also shows a toast. Both reset acb_send_code to the send-code label and enable it again. The countdown in mMyCountDownTimer is probably started before or alongside the request, and nothing stops it on these paths. Its ticks keep rewriting the button text, and its finish handling probably changes the button state as well. The reset therefore gets clobbered, and the user sees a countdown for a code that was never sent.

The fix is to call mMyCountDownTimer.cancel() in each failure callback before resetting the button, so the timer cannot overwrite the reset afterwards. I'm not moving the timer start into the success path. Starting it early gives the user feedback right away and blocks double taps while the request runs. A test should force each failure path and check that the button keeps the send-code label and stays enabled past the timer's interval.